Several numeric casts in the sprite mesh setup add nothing: the compiler already widens or narrows those values the same way. They clutter the code and look as if they matter. Remove them without changing any computed value, in line with the same cleanup in related classes.

When SpriteMesh sets up its data, it casts dims[1] to short before storing it in height. It casts max to float when computing scale as 4096.0f over max, and it casts 127 to byte before writing the +Y normal component into normalData. For the float case, dividing a float literal by max already promotes max to float, so the result is identical. For the byte case, 127 is a constant that fits in a byte, so the implicit narrowing is allowed and stores the same value. The same kind of cleanup is happening in Vertex, BinaryModel and Renderer.

The height cast needs checking before I drop it. If dims is probably a short array, or height is declared wide enough, the cast is redundant. But if dims holds ints and height is an int, the cast currently truncates values above the short range, so removing it would change behaviour. I need to confirm the declared types of dims and height first. A test should check that width, height, scale and the normals come out the same for a sample mesh, including a case where max exceeds 4096.